The alarm screens' click listeners (every day, no repeat, save, and the icon/snooze one) only accept activities that extend a shared base alarm activity. We want to stop depending on that base class, so the add, update and wake-up screens can be plain AppCompat activities. Day-flag naming is also inconsistent: Sunday breaks the `isX` pattern on the add screen, and the update screen mixes styles. The listeners must keep working exactly as now for every screen: every day, no repeat, delete, finish, icon picking and snooze. The save check that a weekly alarm has at least one day must still hold.

Each listener stores a `BaseAlarmActivity` target and switches on `kind`. Case 0 casts the target to `AddAlarmActivity`. The default case casts it to `UpdateAlarmActivity`, or to `WakeUpActivity` in `WakeUpSnoozeClickListener`. After each cast, the code reads `AddAlarmActivity.CLASS_INIT` (or the matching constant) into a local that is never used. Those reads serve no purpose in the listener. They probably exist only to force class initialisation, and that has to go if the activities stop carrying that constant. I still need to check whether any static initialiser there does real work before I drop the reads.

The only thing the listeners need from the target is that it can be cast to the concrete screen. `WakeUpSnoozeClickListener` also needs it to act as a `FragmentActivity` so it can reach `getSupportFragmentManager`. So I type the field and the constructor parameter as `AppCompatActivity`, which covers all of that, and keep the casts. Splitting each listener into one class per screen would remove the casts. It would also touch every construction site and double the classes, and none of that is needed to drop the base class. A wrong `kind` still ends in a ClassCastException, as it does today.

On the add screen, the every-day and no-repeat paths set a field called `sunday`, while the other six days use `isMonday`…`isSaturday`. I rename it to `isSunday` so the flags are uniform. In the save listener, the update screen's weekly check reads a mix of `monday`, `isTuesday`, `thursdayOn` and so on. I switch it to the consistent `mondayOn`…`sundayOn` set. The activity classes themselves probably need the matching field renames, a new superclass, and removal of `CLASS_INIT`. Any other code that builds these listeners or reads the old field names needs a look too.

Tests should pin down four things. Every day sets all seven day flags on the add screen, including Sunday. No repeat clears all seven plus `everyDay` and leaves the repeating flag alone. On the update screen, saving with weekly on and no day selected shows the select-one-day toast and returns without storing anything. The default branches still open the delete dialog, finish the screen, or reschedule the snooze.